The home screen and the app menu each carry their own copy of the "finger lifted after a page drag" logic: pick the next page on a fast fling, else settle on the nearest page. The copies are already worded differently. Both scenes should share one behaviour so they stay consistent.

On ACTION_UP while scrolling, Workspace computes the velocity from mVelocityTracker, capped at mMaximumVelocity. Beyond SNAP_VELOCITY it snaps to the previous or next screen, guarded by mCurrentScreen > 0 and mCurrentScreen < getChildCount() - 1. Otherwise it calls snapToDestination. MenuManager runs the same fling checks, but computes the nearest page itself as (mScrollX + width / 2) / width and always calls snapToScreen. I am moving the MenuManager form into one protected method on Scene and calling it from both touch handlers. I am not keeping snapToDestination as the fallback, because the arithmetic form needs nothing that is specific to one subclass.

Workspace will no longer call snapToDestination here. I still need to confirm that it picks the same page as the nearest-page formula. I also need to check that mVelocityTracker, mMaximumVelocity, SNAP_VELOCITY and mCurrentScreen are reachable from Scene. Recycling the tracker stays with each caller after the call. Tests should pin down three things in both scenes: a fling toward a neighbour moves exactly one page, a fling past the first or last page stays put, and a slow release snaps to the nearest page.